The campaigns job test for the product detail finds its way through the app by matching hard-coded English phrases: the onboarding forward button's content description, the bottom bar's search title, the campaigns row title and the campaign details title. These phrases only hold while the string resources keep exactly those values. Once the resources carry the app's real wording, the test stops finding its targets and fails even though the screens work. The test should match whatever text the screens actually show for those resources, so that rewording or translating them does not break it.

Right now the test drives the flow by text. In openNow it taps "Onboard forward content description" three times. It then taps the first node whose text is "Evmerel now bottom bar search icon title", reaches the row holding "Text title campaigns" through its click action, and waits for "Text title campaigns details". These literals look like a resource's name turned into a sentence. They probably match only because the resource values were once placeholders of that form. When the values become real copy, every one of these lookups misses and the test times out in await or fails to find a node.

The cause is that the test repeats a string's value instead of referring to the string. The fix is to ask the app's resources for the value at run time. I add a small private helper, text(id, vararg args), that calls getString on the application context from ApplicationProvider and spreads the arguments. I use it with R.string.onboard_forward_content_description, R.string.evmerel_now_bottom_bar_search_icon_title, R.string.text_title_campaigns and R.string.text_title_campaigns_details. The application context should resolve the same configuration the screens render with, so the test compares like with like.

I considered two alternatives. Updating the literals to the new wording would break again at the next copy change or locale switch. Moving every lookup to test tags would mean touching production composables, and some of these nodes are matched by content description or by a descendant's text, which the tests rely on deliberately. Pulling the value from resources keeps the selectors as they are. The helper accepts format arguments even though this file passes none, because the sibling product test needs sub_title_product_count with a count. A single shape across the job tests keeps them consistent.

The texts that come from the seeded backend stay literal: the product name, the coupon description, "Sepette %10 indirim" and the store label. They are catalogue data, not app resources. The computed date range stays as it is too. "Ürün Kodu: : EXT5006" still needs a look to decide whether its prefix comes from a resource, but I leave it as it is here. The same replacement has to happen in the other job tests that match these placeholder phrases: product, opinions and home, and probably others. Each file needs the Context and R imports.

What the test must keep pinning down is unchanged. Tapping the campaigns row opens the list with the basket coupon. Opening the coupon shows the details title and a date range from today at 00:00 to one month later at 23:59. The difference now is that it holds whatever the resources say, and it fails only when the screens really stop showing those texts.